Some local variables in DrawFragment have names that mislead readers. In the countdown code, the whole remaining time in seconds is called `secondsLocal`, which reads like the seconds part of the countdown. In both the upcoming and previous draw lists, the date formatter is called `dataFormat`, which looks like a typo for "date". I want these renamed so each name says plainly what it holds, with the display and the countdown unchanged. The same kind of cleanup is happening across the other LTMFragment screens, so this screen should match them.

The countdown takes the remaining milliseconds `l`, divides by 1000, and stores the result in `secondsLocal`. That value is the total number of remaining seconds, and it is then split into days, hours, minutes and seconds through `rest`. The name `secondsLocal` invites confusion with the per-unit seconds value computed further down, and the "Local" suffix adds nothing. `totalSeconds` matches what the comment above describes: 93784 s in total, which gives 1 day, 2 h, 3 m and 4 s. I rename the declaration and its two uses in the `days` and `rest` lines. I leave the casts and arithmetic alone. That includes `(int) totalSeconds / (24 * 60 * 60)`, where the cast binds before the division.

In the two blocks that inflate `partial_draw` for `next_layout` and `prev_layout`, each block creates its own `SimpleDateFormat("dd/MM/yyyy")` named `dataFormat`. I rename each to `dateFormat` and update both `format` calls in each block, for `getDateFrom` and `getDateTo`. Each formatter is local to its own block, so using the same name in both places causes no clash. I could pull the formatter up into a shared field, since it is built twice with the same pattern. That would be a structural change, though, and outside a naming cleanup. `SimpleDateFormat` is also not thread-safe, so a shared instance needs more thought than this task calls for. I keep one formatter per block.

Before renaming, I should check that `totalSeconds` and `dateFormat` do not shadow a field or another local in the enclosing anonymous classes or methods. A collision could quietly change which variable a later line reads. The later seconds computation probably uses its own name, but it still needs a look.

There is no behaviour to test beyond what already exists. A quick check worth keeping is that the countdown for 93784000 ms still shows 1 day, 2 h, 3 m and 4 s. Both draw lists should still show "from" and "to" dates in dd/MM/yyyy, joined by the `draw_to` string.